When a game finishes, only the achievements tied to that single game are checked and unlocked. Achievements that depend on the player's accumulated score never unlock at the end of a game. They should also be evaluated then, so progress-based achievements are awarded when earned.

At game end, GameActivity runs SingleGameAchievementTask only when apiClient is non-null and connected. That task gets the client, the activity and the game result, but no overall score. So any achievement tied to the player's total score has no point at which it is checked. I'll add a second async task, CheckAchievementsTask, started right beside the existing one. It takes the activity, apiClient, the result and getHelper().getScore(), so it can decide on both this game and the accumulated score. It lives in the async package with the other tasks. Keeping it separate rather than growing SingleGameAchievementTask keeps the per-game rules apart from the cumulative ones.

It goes inside the same connectivity guard. That way nothing is attempted without a connected client, and that case stays as it is now. I still need to check what getHelper().getScore() returns at that moment, probably the stored total. A test should check that a score crossing a threshold unlocks the matching achievement. It should also check that no task runs when apiClient is null or disconnected.